Several activities and a fragment build their view models through an unclear helper class, `A6.C_2`, instead of the standard AndroidX lazy view-model holder. Readers cannot tell what the field is, and the code stays tied to an opaque class. The screens should use the ordinary AndroidX view-model lazy wrapper, and view-model behaviour should not change.

Right now `ArtActivity` declares its `viewModel` field as `A6.C_2`. The constructor gets a Kotlin class (here `UserViewModel`) plus three `ActivityValueSupplier` instances, with indices 1, 0 and 2. `ValleNiaActivity` and `ProfileActivity` do the same, while `ArtFeedReportHost` passes lambdas instead. The argument shape matches `androidx.lifecycle.ViewModelLazy`: the class, then suppliers for the store, the factory and the creation extras. The fragment's lambdas make this plain, since they return `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. So I can replace `C_2` with `ViewModelLazy` directly, keeping the same arguments in the same order.

The import changes from `A6.C_2` to `androidx.lifecycle.ViewModelLazy`, and the field type changes with it. The fragment keeps its field typed as `Lazy`. I also need to search the wider project for other `C_2` call sites and then check whether `A6.C_2` has any users left before deleting it. Callers that read the field's value should still compile, because `ViewModelLazy` implements `Lazy`. A good test opens each screen and confirms it gets the same view-model instance that `by viewModels` would return for the activity.